When the offline PIN screen opens while the device already has a connection, it should offer the worker the online sign-in. Today that offer does not reliably appear. The connection check starts while the view model is still being built, and what it finds can be lost or can fail before the screen's effect stream exists. A worker who is online should be pointed to the online sign-in straight away, not kept on the offline path. This needs a test that opens the PIN screen with the network reported as connected and expects the online sign-in offer.

In `PinViewModel`, the `init` block that calls `observeInternetConnectionStatus()` sits near the top of the class. It comes right after `internetConnectionObserverJob` and `isLogin`, and before the property that is chosen once at construction and before `_effects`, the buffered `Channel<PinEffect>` behind `effects`. Kotlin runs property initializers and `init` blocks in the order they are written. So the observer job starts while `_effects` is still unassigned. If the observer reports the connection state right away, which is probably the case when the device is already online and the coroutine runs eagerly, then sending `InternetConnectionRestored` goes to a channel field that is still null. The offer is lost or the send fails. Either way a PIN screen opened online never gets its online sign-in effect.

The smallest honest fix is to move the `init` block below the `_effects` and `effects` declarations. Then everything the observer might touch is initialized before it starts. I could make `_effects` lazy, or have the activity start the observation itself. But lazy only hides the ordering problem, and moving the start out to the activity changes who owns the lifecycle for no gain. Once the block sits after the channel, the construction-time property and `isLogin` are also set before observation begins. The observer therefore sees the final starting state, which is probably what `InternetConnectionRestored(false)` reflects, since `isLogin` is still false at that point.

The test needs a way to report the device as online. Its fake `IPCApplication` has to answer `getSystem` with a fake `ISystemAPI` whose `Network` returns a fake answering `isWIFIConnected` from a new `online` flag. I am assuming that `InternetConnectionObserver` reads connectivity through that path. I should check this before relying on it. The flag defaults to false, so the existing offline tests keep seeing no connection.

For the new test I build the view model through a `ViewModelProvider` on a fresh `ViewModelStore`, with a factory that returns `viewModel()`. That way `viewModelScope` behaves as it does in the app, and clearing the store at the end cancels the observer job so it does not leak into other tests. The test sets `online = true` before construction, because the check starts during construction.

The assertion pins down the observable outcome. The first item from `effects` must equal `PinEffect.InternetConnectionRestored(false)`. It is wrapped in `withTimeout(5000)` so that a regression fails instead of hanging the `runBlocking` test. The class comment should also say that a PIN screen opened online offers the online sign-in.